The getters on `Transaction` are named for the wrong fields. `getId()` returns the time, `getTimestamp()` returns the sale id, and `getBalanceBefore()`/`getBalanceAfter()` return cash and eggs. Callers keep misreading them, as comments like "the sale is identified by its timestamp" show. Each accessor should be named for what it actually returns.

Today `Transaction` exposes six getters whose names don't match the fields behind them. `getId` returns `time`, `getTimestamp` returns `saleId`, `getAmount` returns `amount` (the Javadoc calls it the card or upgrade subtype), `getItemId` returns the crop, and `getBalanceBefore` and `getBalanceAfter` return cash and eggs. The Javadoc already describes the true meaning. Callers in `MarketSaleAdapter` and `TransactionHistoryAdapter` have grown comments to explain the mismatch. I'll rename the getters to `getTime`, `getSaleId`, `getSubtype`, `getCropId`, `getCash` and `getEggs`, leaving bodies and field names alone. Renaming the fields too would be tidier, but they may be bound to serialized keys, so I'd rather not touch them without checking.

Every call site has to move in the same change, since the old names vanish and the compiler will flag any I miss. Those comments now read oddly against the new names and still need a look. A test should confirm each getter returns its documented field, for example that `getTime() * 1000L` still formats the right date.